The PhoneControlsOff icon definition still calls the shared path-building helpers by their old names and locations. Those helpers have been renamed, and one has moved to a different holder, so this icon no longer matches the helper API and will likely fail to build. Update the icon to use the current helpers so it compiles again and draws exactly the same shape as before, with no visible change to the phone-controls-off glyph.

The icon builds its geometry from explicit path commands mixed with four helper calls: one on PathNodes that appends a segment after the curve sequence, and three on IconPathsSecondary. One closes off slashPath before it is handed to addPath, one appends relative segments after the horizontalLineToRelative, and one appends closing lines back to the 13.08f, 6.25f start of the small subpath. The helper API has been reorganised elsewhere in the project. The other three helpers now have more descriptive names, and the relative-segments helper keeps its name but lives on VectorPathsKt instead of IconPathsSecondary, so the old call sites here point at names that probably no longer exist.

I could inline the path commands each helper produces, but that would copy logic other icons share and could drift if the helpers change. The smallest fix is to point each call at its new name, or at the new holder for the relative-segments case, and keep every argument exactly as it is. The numeric arguments carry the geometry, so their order and signs must stay the same. The call that closes slashPath sits inside the pathData argument, so I only change the function name there and leave the fill, stroke and EvenOdd settings alone. The absolute moveTo to 5.244f, 11.5f and its comment stay, because that subpath does not depend on the relative offsets before it.

Other icons that use these helpers probably need the same update, and that still needs a check. A test should pin down that the path nodes generated for PhoneControlsOff are identical before and after the rename, ideally by comparing the node list or a rendered snapshot.